Views, list decorations, scroll listeners and header behaviours across the app currently take their dp conversions, status-bar height and screen short side from AppUtils2, while AppUtils is the helper the rest of the program is meant to use. This leaves two parallel entry points for the same utilities, and it is unclear which one new code should call. Every caller, including the LabelTextView corner outlines, should go through AppUtils, and the ViewUtils documentation should point there too. Nothing on screen should change: borders, gaps, offsets and header collapse should stay the same size.

Right now LabelTextView builds its white stroke paint with a width of AppUtils2.dpToPx(1.0f). In onDraw it draws two L-shaped paths: one anchored at the top-left from 0.5dp to 15.5dp, and one at the bottom-right that sits 4dp past the end of the text and runs 15dp back along the bottom edge. Every one of those offsets goes through AppUtils2. The same dependency shows up in ProcessImageView's text offset, the avatar scaling and spacing in LinkageBehavior and PersonalBehavior, the 5dp gaps in TypedDividerDecoration and WelfareActivity, the 15dp threshold in RefreshScrollListener, and the static touchPadding in AudioItemHolder. The only problem is the split between two helper classes. The drawing logic itself is fine.

I am swapping the class name at each call site and keeping every argument and expression as it is. Wrapping AppUtils2 around AppUtils, or the reverse, would keep two names alive, and ending that is the whole goal. AppUtils has to provide the same static members the callers use: dpToPx, getStatusBarHeight, getScreenShortSide, and getApp() with its shortSide field. dpToPx also has to return the same type, because AudioItemHolder and the outRect assignments store its result in int fields. PersonalBehavior loses its AppUtils2 import but gains no AppUtils import in what I am touching. I still need to check that it compiles, since it may already import AppUtils elsewhere. The ViewUtils Javadoc link and wording also move to AppUtils. Other callers in the project probably need the same swap.

The main thing to confirm is that AppUtils.dpToPx rounds exactly like AppUtils2.dpToPx for fractional inputs such as 0.5f and 15.5f. Otherwise the 1dp corner lines in LabelTextView could shift by a pixel. A check should pin the converted values for a few densities against the old results. A build should confirm that no reference to AppUtils2 remains.